KeyInformation, the FIDO key record, refers to its JSON library through unclear short names: field annotations like g.d.d.r.b and a toJson that calls new g.d.d.d_2().p(this). Nobody can tell from reading it which serializer or mapping is in use. It should use the standard Gson names explicitly, with the same JSON output, matching the rest of the codebase.

Today each field of KeyInformation carries a g.d.d.r.b annotation giving its JSON key: authenticatorIndex, appID, keyID, callerID, keyHandle, timeStamp and userName. toJson builds a d_2 and calls p. Other classes are moving at the same time. JsonUtils, RegisterResponse, AppPreferences and others now use Gson, GsonBuilder, fromJson, toJson and TypeToken in place of d_2, e_2, h, i, p and the `a` type token. From those I read d_2 as Gson, p as toJson, and r.b as the field-naming annotation, so r.b should map to SerializedName. I will use fully qualified names here because the class already names the annotations inline, and it keeps the imports unchanged.

The serialized names must stay exactly as they are, especially "timeStamp". Its case differs from both the field and the database column "timestamp", so changing it would break stored or sent data. toJson still uses a default Gson instance, not a configured builder. A test should serialize a populated KeyInformation and check each key name, including timeStamp and appID. It should also check that authenticatorIndex comes out as a JSON number, even though AsmDatabase stores it as decimal text.